Registration, login and password-change requests currently send the user's password over plain http to the server. These should go over https instead, while the other endpoints (update, payment, rank) keep working over plain http as they do today.

Right now NetClient always builds its CloseableHttpClient through HttpClients.custom() with a BasicHttpClientConnectionManager whose registry only knows "http", mapped to PlainConnectionSocketFactory. The comment explains why: a client with TLS support clashes with the platform's own org.apache.http.conn.ssl classes. Such a client simply cannot carry an https request. So switching regUrl, loginUrl and changePwUrl in ExcelSGS to https would fail unless NetClient can also do TLS.

I don't want to give up the plain-only client everywhere, because that clash is the reason it exists. So I branch on the URL. If url starts with "https:", I use HttpClients.createDefault(). Otherwise I keep the current plain-http client unchanged. I'll update the comment to say this. The prefix check is case-sensitive. That is fine for our own constants, but a mixed-case scheme would fall to the plain client. A test should send one https and one http URL and check that each reaches its endpoint. It should also check that the default client loads without the ssl class conflict where these calls run.